Rule listeners are not told when an attack resolves in the server request dispatcher. They only learn of a death, and only when the defender dies. Listeners should hear of every resolved attack, whether or not the defender dies, so that effects or bookkeeping keyed to any attack can run.

Right now, once the hits are computed, the dispatcher calls rules().fireServerDeath inside a branch. As far as I can tell, that branch runs only when the target dies. It passes target, attacker, target again, dice result, hits, the prior state and an AttackStep that is ARMOR_OVERRUN when fArmorOverrun is set and MAIN otherwise. If the defender survives, no listener is called. That is why rules meant to react to every attack never fire.

I'll add a new fireAttackLaunched notification just after that branch and before retreats are computed and the attackResult action is sent. It gets the same arguments as the death event, without the repeated target, plus the dead flag, so one handler can tell the two outcomes apart. I'm not folding this into fireServerDeath, because that event should keep meaning "a unit died." The rules object and its listener interface need the new method, which other files probably handle. Order matters for the death case: the death event fires first, then the attack event. A test should check that the event fires exactly once per attack, with the right dead value and step, for both overrun and main attacks.